When an app update download fails, the helper increments a retry counter and reports "retrying", but it never actually starts the download again and never stops. Failed downloads should be retried up to a limit and then reported as failed. A failure to fetch the update package info should also be reported, not silently ignored.

In the download failure branch, AppUpdateHelper clears the updating flag, removes the download via UpdateUtils.removeDownload, bumps retryCount and sends reportDownloading with a "正在重试下载" message. It then computes _retryCount and retryTimes and does nothing with them, so no new download begins even though the message claims one is happening. There is also no upper bound on the counter. Separately, the onError callback for the package info request is empty, so that failure never reaches UpdateReporter.

I will check retryCount against MAX_RETRY_COUNT right after incrementing it. If the limit is exceeded, I reset the counter, call reportDownloadFailed with the reason, and return. Otherwise I keep the existing report and call startDownloadTask with downloadUrl and checkPropertiesPoint's key and appId to actually retry. Resetting the counter means a later update attempt starts fresh. In onError I report reportDownloadFailed with error.msg.

Tests should confirm three things. First, a failure below the limit triggers another startDownloadTask. Second, once the count passes MAX_RETRY_COUNT, exactly one failure report is sent and no further download starts. Third, a package-info error produces a failure report.